DurationConstrainedMeasure is declared against the wrong supertypes, ChatHelpersKt and LayoutMeasurer2, and its measure override uses parameter and return types that do not match the layout measure-policy contract. It should plug into the real size-resolver and measure-policy interfaces so it compiles and can be used as a layout modifier.

Right now the class claims to implement ChatHelpersKt and LayoutMeasurer2. Its measure override takes a MeasureContext and a MeasurableChild and returns a LayoutResult. It is meant to be a measure policy that also works as a suspendable size resolver through getNode. The supertype names do not describe that role, and the signature types probably do not line up with what callers pass in. I am re-declaring it as SuspendSizeResolver plus LayoutMeasurePolicy23, and switching measure to take MeasureScope and Measurable and return MeasureResult. That way the override resolves against the real interface rather than a one-off. The scope.layout call is ambiguous with the new types, so I spell out emptyMap<Any, Any>() and pass the placement block as an explicit PlacementScope receiver function.

I am also making constraints private, because only setConstraints and getNode should touch it. Other code that reads or writes it directly still needs a look. The ordering stays the same: setConstraints runs before measuring, so suspended getNode callers resume first. A test should check that getNode suspends until the first measure and then resumes with the size from those constraints. It should also check that the placement still goes at 0, 0.